The last feature cut's path points live in a static list on a class called b.g.b.a_2, whose point fields are just a and b. Nobody can tell what it holds or which field is y. The cut screen, the path view, the suit placement and the tests all depend on it, so it should be readable and obvious.

Right now FeatureCutActivity copies cutView.points into the static b.g.b.a_2.a on done. CutPathView builds and fills its path from a_2.Point values, reading .a as x and .b as y. SuitView checks that list for null or empty and lifts the suit by the smallest .b, which it finds through findMinCropIndex. Why this class sits in that package, and what a and b mean, is unclear; even the comments have to spell out "smallest b value". I'll put a small class in lib.featurecut.data, next to FeatureCutBitmapHolder, holding a static points list and a Point with x and y. The behaviour stays the same: it is still a shared static list, null until a cut, and SuitView falls back the same way. Making it instance state would be a bigger change than this needs.

Every use has to move: the activity, the view's import, field, touch handling, drawing and scanline crossing code, SuitView, and the javadoc. Other places may still reference the old class and need a check. In ToolsTest the assertions should stay the same: four points, the first point's y of 20, a translate of about -20, and about 70 once the list is emptied. They just go through the new names.